AnimatedVisibilityContent and its sibling composable lambdas in app.calendar.ui2 import their Kotlin runtime and Compose types (Function3, Lambda, Intrinsics, Unit, Composer, Modifier, PaddingValues) from short local package names that don't match where those types actually live. The imports should point at the real kotlin and androidx.compose packages so the classes resolve, compile and agree with one another.

Today AnimatedVisibilityContent extends LambdaBase from lambdas and implements Function3 from functions. It pulls Intrinsics from lambdas, Unit from core, Composer from runtime, Modifier from ui, PaddingValues from layout, VisibilityScope from animation and ComposableLambdaFactory from lambda. The sibling classes in this package are being moved to kotlin.jvm.functions.Function3, kotlin.jvm.internal.Lambda and Intrinsics, kotlin.Unit, androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and androidx.compose.foundation.layout.PaddingValues, with ComposableLambdaFactory under composable. This class has to follow, or it won't line up with them. So I retarget each of those imports and switch the superclass to Lambda. The constructor and the invoke logic stay untouched.

VisibilityScope moves to app.animation. Other imports such as runtime.ValueState, runtime.ComposerEmpty and ui.SizeConstants stay as they are, and I still need to confirm that those packages really exist. Lambda's constructor takes an arity, so whatever the constructor passes to super should still match Function3's three arguments. That needs a check. The test is simply that the package compiles and AnimatedVisibilityContent still acts as a three-argument composable lambda.